The buy button's click listener fills its TypedTimeMessage order through member names (origin, itemId, townId, setType) that no longer line up with that message class, so the listener probably does not build. It should fill the same order, with the same values, through the class's current members.

Today BuyClickListener creates a new TypedTimeMessage as adapter.owner.order. It sets origin to the listener's parent page, itemId to the tapped item, and townId to the city id. It calls setType(42) and then hands the order to the handler registered under 42. The other click listeners that build a TypedTimeMessage are moving to page, time, duration and setMessageId, so I am doing the same here. The parent page goes into page, itemId into time, the city id into duration, and 42 into setMessageId. I am not adding compatibility aliases on the message class.

The field names time and duration do not describe what they hold here. I am keeping the existing comment, though it names only the origin and does not say what time and duration hold. All fields are still filled before setHandler, and the registry key stays 42.

A test should click the button and then check five things. order.page should equal getListener().getParentPage(). time should equal the item id. duration should equal the city id. The message id should be 42, and the handler should be the one from key 42.